The dialog and scroll view classes use meaningless parameter names such as paramInt1, paramInt2 and paramKeyEvent, so readers cannot tell which int is the theme and which is the layout, or what a key handler receives. Rename them to descriptive names without changing behavior.

In CustomDialog the constructor takes two ints, passes the first to the Dialog superclass constructor and the second to setContentView. That makes them a theme resource and a layout resource, so themeResId and layoutResId fit. setCallback just stores the argument, and onKeyDown compares its first argument against 4, the back key code, and then calls callback.onCancel. Those names become callback, keyCode and event, matching the usual Android names. I keep the field assignment as this.callback = callback so it reaches the field the parameter hides. I leave the literal 4 and the existing comment as they are, because this is a rename only.

The same cleanup applies to MyScrollView's constructors and onScrollChanged (scrollX, scrollY, oldScrollX, oldScrollY), and probably to other classes with the same naming. Since only parameter names change, callers are not affected. There is no new behavior to test. A build, plus a quick check that back still triggers onCancel, is enough.